The adapter fields and factory constants for the home screen and the related pages have names that say nothing about what they hold. Examples are `firstFactory`, `FIRST`, a `fileAdapter` that actually shows the function grid, and a `deviceAdapter`. Readers have to trace each lazy delegate to learn which adapter it builds. Rename them so each name states its content. Behaviour must stay exactly the same.

In HomeFragment, `categoryAdapter` is a `TipAdapter` built through `AdapterFactory.firstFactory`. The `CategoryAdapter` that fills `funsRv` with the function items is called `fileAdapter`. Nothing about files appears in it, and `firstFactory` gives no hint of its type. MainPage has the same problem with `mainAdapter`, `deviceAdapter` and `AdapterFactory2.FIRST`. So I'm renaming rather than restructuring. The factories become `tipAdapterFactory` and `appAdapterFactory`, and `AdapterFactory2` gets `CATEGORY_ADAPTER` and `DATA_USAGE_ADAPTER`. In both screens the adapter becomes `functionAdapter`. Because MainPage also uses the names `categoryAdapter` and `functionAdapter`, the two screens now read the same way.

Each rename has to reach every reference. That includes `initView`/`onReady` and the `setOnItemClickListener` call in `initData`. `AdapterFactory.firstFactory` is `@JvmField`, so any Java callers need a look. AppPage's `secondFactory` reference moves to `appAdapterFactory`. While I'm there I'll rename its misleading `adapter` lazy to `uninstallDialog` and tidy the single-use layout-manager locals. The factory type indices (0 and 1) and the two-column grid layout don't change. That means no new test is needed. The existing build, plus a check that both grids still populate and respond to clicks, covers it.